PatientParser casts every JsonBeanMapper.jsonToObject result to the bean type it has just asked for. This applies to both the patient bean and each VIP entry. The casts are noise, hide type mistakes from the compiler, and should go now that the mapper returns the requested type.

PatientParser currently casts the return value of JsonBeanMapper.jsonToObject. It does this when it builds the PatientBean from data, and again for each VipInfo it adds to bean.getVipList() while looping over the vipList array. The call already passes the target class, so the cast only repeats it. Since no other code file changes, jsonToObject probably already returns the type named by its class argument. I still need to confirm that the signature is generic in that way before I drop the casts. If it still returned Object, removing them would not compile.

Dropping the casts is the minimal edit. Wrapping the mapper in a helper would add code for no gain. Behaviour stays the same: the null checks on bean, vips and bean.getVipList() are untouched. A null element from the mapper would still be added to the list as before. Other callers of jsonToObject that still cast will keep working, so they can be cleaned up separately. An existing parse test covering a reply that has a vipList is enough to pin this down.